In the app-listing helper, the loops that build AppInfo entries for user apps and for system apps store packageInfo.packageName in a local variable called path. The value is a package name, not a file path, and in one loop a comment exists only to warn readers about that. The misleading name makes the code harder to read and maintain. I want the variable renamed in both loops so it says what it holds, with no change in behaviour.

Both loops iterate over PackageInfo objects and copy packageInfo.packageName into a local named path. They pass it to AppUtils.isAppSystem, getAppName and getAppIcon, and to appInfo.setPackageName. The first loop skips system apps and the second keeps only them. The first loop carries a comment saying that path holds the package name despite its name. That comment is a sign the name is wrong: a reader has to be told not to trust it, and the second loop has no such warning.

I'll rename the local to packageName in both loops and drop the now-redundant comment. I'll keep the comment that explains the system-app skip, since it still says something useful. I considered inlining packageInfo.packageName at each call site, but there are four uses per loop. A well-named local reads better and keeps the calls short.

The rename is purely local to each loop body, so the same calls with the same arguments run in the same order, and the install time and size lines are untouched. No callers or other files need changing, because nothing outside the method sees the variable. The two loops are near-duplicates and could be merged behind a flag, but that is a separate refactor I won't mix in here. A test only needs to pin down that behaviour is unchanged. The user-app list should contain only entries where isAppSystem is false, the system list only entries where it is true, and each entry's package name, name and icon should match its PackageInfo.